Several fragments set the light/dark appearance of the status and navigation bars through an opaquely named insets helper, `q2_2`, whose `a`/`b` calls hide which bar each one affects. The bar appearance should read clearly at each call site, keep its current behaviour, and rely on a maintained API.

In `LockFragment`, the window's decor view is wrapped in a `q2_2` and `a(true)` and `b(true)` are called. Going by the comments and the matching calls in `PatternSetupFragment` and `ShortcutResultFragment`, `a` toggles light status-bar appearance and `b` toggles light navigation-bar appearance. Nothing in the names says this, so a reader has to cross-check every site. The plan is to construct androidx's `WindowInsetsControllerCompat` with the same `(window, decorView)` arguments and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. That keeps the mapping and makes it explicit. Renaming `q2_2` in place would still leave a private copy of a library class.

Behaviour has to match exactly. The lock screen forces both bars light. The pattern setup dialog derives both flags from `!AppHelper.isNightMode`. The shortcut result dialog sets the nav bar to false and the status bar to `!isDarkTheme`. The `window != null` guard stays. The `d1.InsetsControllerApi30`/`InsetsControllerLegacy` imports stay where they are. Other users of `q2_2` still need a look. A test should check which bar gets which flag in each theme.